The Bullhorn sync class in the CRM core still carries the placeholder-like name BullhornSyncManager2. That name says nothing about what the class is and clashes with the way the rest of the codebase already talks about it. The injector method is called injectBullhornSource, and parameters and fields are called bullhornSyncDataSource or bullhornSource. I want the class renamed to match its role as a data source, with every reference in the core component, the generated component and the connection pool cleaner updated so everything compiles. Behaviour must not change.

Today the class in com.valdano.crm.core.datasource.bullhorn is declared as BullhornSyncManager2. Its companion exposes a SyncManagerHolder, a SingletonHolder keyed by Context. When the holder creates a new instance, it passes that instance through CoreComponent's injectBullhornSource before handing it out, because the lateinit analytics field throws if it is read on an uninjected instance. DaggerCrmComponent implements injectBullhornSource by filling fields such as preferences from the CrmModule. When it builds ConnectionPoolCleaner, it calls singletonHolder.getInstance(context) twice and fills the second and last constructor positions with the results. Nothing is wrong functionally. The problem is only the name, which is inconsistent with the parameter names and with the package it lives in.

I'm doing a straight rename of the type rather than adding a typealias or a new wrapper class. A typealias would leave two names for one thing. A wrapper would add indirection with no purpose. The rename touches several places: the class declaration and its file, the SyncManagerHolder generic arguments and creator lambda type, the companion's constructor call, the CoreComponent interface signature and import, the DaggerCrmComponent override, its local variable types and casts, and ConnectionPoolCleaner's two constructor parameters plus its KDoc mention of the binding. I'll keep the local variable names bullhornSyncManager and bullhornSyncManager2 in the component, and the field names in ConnectionPoolCleaner, as they are. Renaming them isn't needed, and keeping them holds the change to types only.

The edge case to watch is that the behaviour around the singleton must stay the same. Both ConnectionPoolCleaner arguments should still come from the same holder and the same context. The injector must still run inside the holder's creator before the instance escapes. Since only types change, the order of calls stays the same. I also need to search the wider project for any remaining references to the old name, in the Kotlin, the Java component and anything else. If any consumers outside the core module refer to the old name, they probably need updating too; that still needs a look.

For a test, the useful thing to pin down is that getInstance on BullhornSyncDataSource.Companion.holder returns an instance whose analytics is initialised, so reading it does not throw. The test should also check that two getInstance calls with the same context return the same object, which is what ConnectionPoolCleaner relies on. A successful compile of the component, the interface and the cleaner together covers the rest.